In the exercise list, stopping downloads when the screen is left does not work reliably. Active downloads are tracked under one key, but the stop request uses that key as a download identifier, so the underlying download and its progress view may keep running. Leaving the screen should stop every in-progress courseware download cleanly, and each row should still show its download state correctly.

Right now `stopDownload()` walks the `down_holder` map and passes each map key to `FileDownLoadManager.stopDownload`. The binding code checks `down_holder.containsKey(model.refVideo)`, so the map seems to be keyed by the video reference. Whatever identifier the download manager uses is probably not that key, so the stop call may miss. Stopping through the manager also leaves the `ExerciseDownloadView` unaware of the stop, so its own state and listener are not cleaned up.

I want the map keyed by `model.uid`, the courseware's own id, and the stop to go through the view. In `stopDownload()` I loop over `list`, look up each model's `Holder` by `uid`, and call `holder.exercise_download_view.stopDownload(model)`, skipping models that have no holder. This lets the view decide how to cancel its own task. I can then drop the `FileDownLoadManager` and `Map` imports. I still need to check that the place where downloads start puts holders into `down_holder` under `uid`, and that `ExerciseDownloadView.stopDownload(model)` exists. A test should start a download, call `stopDownload()`, and confirm the view stops. It should also confirm that rows rebound during a download keep the download view visible.